Kotlin code that calls AccessDto.serializer() does not compile, because AccessDto is a Java class and has no companion object to answer that call. The serializer should be reachable the same way Kotlin callers reach it for other DTOs. The products map should also read as typed entries.

AccessDto keeps its serializer behind a nested Companion whose serializer() returns $serializer.INSTANCE. Kotlin resolves a bare AccessDto.serializer() only against a companion or a static member, and a plain nested Java class named Companion is neither. So I add a static serializer() on AccessDto that delegates to Companion.serializer(). That keeps the existing Companion path working while giving Kotlin the call shape it expects. The $serializer class is declared without static, which makes it an inner class tied to an AccessDto instance. That does not fit a singleton INSTANCE that the Companion reaches without any AccessDto, so I make it a static nested class.

I also type products as Map<String, Boolean> so Kotlin sees boolean values rather than a raw map. The default v_2.d then needs a cast to Map, and an unchecked assignment is fine there, since it is the empty default. The same static serializer() goes on the sibling DTOs. A test should decode and encode an AccessDto through AccessDto.serializer(). It should check that a missing ok reads as true and that missing products falls back to the default.